The service screen tests (services page, slideshow, games, questionnaire, weather, applications) each start their screen with a hand-built Intent. They also copy state that the home screen normally supplies, such as the organisation id, the chosen category extra and the interface language. That hides any mismatch between what the home really sends and what these screens expect. A broken tile or a wrong extra would go unnoticed. Each test should reach its screen the way a guest does, through the home screen's tile or the remote's blue key. The assertions about each screen's content should stay as they are.

Right now every test in ServicesTest starts by calling registeredBox() and then builds the target activity directly with Robolectric.buildActivity and a fresh Intent. Some tests fake what the home screen would have done. The slideshow test sets RisActivity.id_organisation to "1" with a comment saying RisActivity's onCreate sets it, and it adds the "categorie_choosed" extra with "service" itself. The questionnaire test writes "en" into lang_from_activity_value. The blue-key test just launches ServicaActivity with no category and relies on a comment to explain why. So the tests check the screens in isolation and take on trust that the home screen launches them the same way.

That trust is the problem. If a home tile pointed at the wrong activity, dropped an extra, or stopped setting the organisation id, all these tests would still pass. I want each screen reached through RisActivity. The LocalVod, Radio and Vod tests are moving the same way, opening their screens from homeScreen() and reading the started Intent from the application's shadow. I'll follow that pattern here so the suite stays consistent.

Most screens hang off a tile in RisActivity's catappbutton array. I'll add a small generic helper that takes a tile index and an activity class. It clicks that tile on a fresh home screen and builds the requested activity from shadowOf(app).getNextStartedActivity(). The indices are 8 for the services screen, 4 for games, 7 for the questionnaire, 6 for weather and 5 for applications. I read the intent from the application rather than from the home activity so the helper doesn't need to keep the home around. Robolectric probably records activity starts on the same queue either way. Building the activity from the real started Intent means any extras the tile adds, like the category, reach the screen exactly as on the box.

The blue-key test can't go through a tile. It takes the home screen and calls onKeyDown with key code 186 and an ACTION_DOWN event, then builds ServicaActivity from the next started intent. That is the point of the test: the blue key launches the services screen with no category, and the first one shows. I'll keep installApp("com.alteripso.pdfviewer") before opening the home so the PDF viewer exists when the tiles are built. The games and applications tests keep their installApp calls first for the same reason.

Some setup goes away and some stays. The registeredBox() calls go, on the assumption that homeScreen() prepares a registered box itself; that still needs a look in HotelCase. The manual id_organisation and the forced "en" language go too. If the questionnaire still finds "Did you enjoy your stay?" afterwards, the home's own setup is supplying English, probably as its default. The weather test keeps writing "paris" into localtimezone. That value comes from the first-run setup, not from the home screen, so I'll comment it that way. The robolectric.useRealSpinnerSelection property stays too.

The existing assertions should hold unchanged: three tiles on the services page, the slideshow order and timing, the hotel-info game extras, the questionnaire answer, the 22° and 14° forecast, and the music app starting. If any of them fails after this reroute, that is a real gap between the home screen and the screen under test, which is what these tests should now catch.